The withdraw request class carries a long multi-line doc comment and a redundant local copy of its own field in getParams. Both make this small class noisier to read than the sibling withdraw classes should be. Trim them without changing what gets posted.

WithdrawRequest builds the withdraw screen's POST. getParams copies `this.withdraw` into a local variable of the same name, then reads mobile and session from the "matka" preferences. When mode is 1 it also adds the amount and method. The local shadows the final field and adds nothing, so dropping it lets the calls resolve to the field directly with identical behaviour. The class doc spells out both modes and the endpoint names over several lines. I'll fold it into one line that keeps the meaning: mode 0 fetches history and balance, mode 1 withdraws the typed amount by the chosen method.

The neighbouring listener, response listener and details request carry the same kind of shadowing local and wordy doc, so they get the same treatment for consistency. No parameter keys or values change. A test should still pin down that mobile and session come from preferences, and that a mode 1 withdraw reaches the server and updates the wallet.